Several static click handlers name their receiver parameter `this$0`. In DiplomaActivity that is `onDownloadClick`, and the same holds across dialogs and view holders. The name is hard to read and looks like a synthetic artifact. Each parameter should have a plain, descriptive name, and behavior should stay exactly as it is.

In DiplomaActivity, `onDownloadClick(DiplomaActivity this$0, View view)` checks that the receiver is non-null. If `getDiplomaUrl()` is empty it does nothing; otherwise it passes the activity and URL to `ImageSaver.saveImageToGallery`. The logic is fine, but the `this$0` name obscures what the parameter is. I'll rename it `activity`, which matches its type and role. The sibling handlers get the same treatment for consistency: `dialog` in PrivacyDialog, ExpressInfoDialog and MessagePushDialog, and `holder` in ReplayViewHolder.

The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, so any null-check message keeps its wording. I'm changing the identifier only, not what gets reported. It's purely a rename, so the empty-URL early exit and the save call behave the same. Each usage inside a method body has to follow its parameter, or the code won't compile. No new test is needed beyond confirming the build passes and that the existing click behavior is unchanged.